The search box on the app's main screen, where the source list opens first, should narrow that list to the sources whose name holds the typed text. For example, typing "Bet" with sources "Alpha" and "Beta" saved should leave one row reading "Beta". Today it is not clear that the text typed there is actually handed on to the filtering. That matters because this is the first screen users meet, and the search is the obvious way to find a source in a long list.

Right now `onViewCreated` in `BookSourceEditHolder` attaches an anonymous `SearchView.OnQueryTextListener`. Its `onQueryTextChange` calls `show()` with no argument and ignores `newText`, and submit returns false. There is also a `search(key)` method that forwards to `show(key)`, and its comment describes the key as the text from a query listener. But that listener never calls it, so the typed text does not reach `search` directly. Whether `show()` on its own reads the current query still needs a look. Either way, the key-taking path is the one that is documented, and it is the one I want in use.

I plan to hand the search view a `DelegatingHolder(this, 3)` instead of the inline object, and to update the comment on `search` to say where its key comes from. The project probably already routes listener callbacks through that delegate, so this keeps things consistent and drops the one-off anonymous class. I still need to check that kind 3 really maps a text change to `search` with the new text, and what it returns on submit, because the old listener returned false on both callbacks.

The existing fragment-level tests cover filtering and the empty query. The new test should go through the real entry point: build `MainActivity`, take its first fragment as the holder, and wait a bounded number of rounds for both saved sources to load, since loading runs on the IO dispatcher. Then it sets "Bet", expects one item, and lays out the RecyclerView so it can check that the single row's first text reads "Beta".